On the attribute editing screen, any choices the user has added to the list are lost whenever the choice list is rebuilt. The list snaps back to the attribute's stored choices, or goes empty for a new attribute. Choices the user has entered so far should stay in the list across rebuilds.

Right now initChoiceList builds a fresh choiceAdapter on every call. It seeds the adapter from attrParcelable.getAttrValChoceVal() when a parcelable exists, or from an empty ArrayList otherwise. So any choices the user typed in since the screen opened are thrown away each time the method runs again. I haven't confirmed what triggers the second call; it is probably a mode or type switch.

The smallest fix keeps the rebuild and changes where it seeds from. If choiceAdapter already exists, I take choices from its getAllAttrItems(). Only on the first call do I fall back to the parcelable. I need to check that getAllAttrItems returns the adapter's current items, and whether it returns a copy or the live list. Keeping the null fallback covers an adapter that returns null. A test should add a choice, force a second initChoiceList, and check that the choice is still there, for a new attribute and for an edited one.